Two problems show up in the home pane. First, the voucher tables are built before the standard voucher table dimension is registered with UIManager, so when they are created they probably don't get the intended 490×240 size. Second, when a validate/split/merge reply can't be decrypted, doesn't parse, or has no voucher list, the error dialog appears but the busy cursor stays on. The tables should get the standard size, and the cursor should return to normal on every error exit.

In the HomePane constructor, UIManager.put("vouchTableDim", new Dimension(490, 240)) is only called after the VoucherTableModel and its table have been created through mkNewVoucherTable. Anything that reads "vouchTableDim" while the table is being built probably gets null and falls back to a default size. I'll move the put so it runs right after the titled border is set and before the model/table pairs are built. I'll extend the comment there to say the dimensions must come before the tables that use them. The other setup, the title colour and the tooltip timers, stays where it is.

In the reply handler, the busy cursor is set earlier in the flow, and the three early returns leave it in place. Those are the empty or null decrypted value, the unparseable validation element, and the missing voucherList. In each of these I'll call setCursor(null) before tm.showError, so the default cursor is already back while the modal error is showing. I could restructure the method with try/finally, but the normal path probably resets the cursor at its own point, so adding the reset at each early return is less risky. I still need to check whether other early returns in this method need the same fix. A test should feed each of the three malformed replies and check that the cursor is reset and that the error is reported.